The Javadoc comments in the test classes tag each test with numbers like "Job 74", "Job 75" and "Job 68". These refer to an outside job list that means nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay clear without that list.

Right now CourseTest's class comment says it covers business courses "(jobs 74 and 75)". The test coursesFromHomeCategoriesAndSearch is labelled "Job 74". shareWithoutWeChatShowsTheCheck is labelled "Job 75", and shareWithWeChatSendsTheCourseLink is labelled "Job 75 rule". BusinessTimeTest's class comment starts with "Job 68". These numbers tie the docs to a tracking scheme a reader can't look up. The rest of each sentence already says what the test checks, so I only need to drop the number. The one case needing care is "Job 75 rule": removing the number would leave a bare "rule", so I'll write "Sharing rule" to keep the meaning. I'll also capitalise the first remaining word where the job tag used to start the sentence.

This is a comment-only change. Test names, setup calls such as TestApp.server(), and assertions stay as they are, so test behaviour can't change and no new test is needed. Other test files probably carry the same kind of job tags, so I should search the test sources for "Job " and clean them up the same way to keep things consistent.